On an expert's detail page, two parts of the B3 flow do not work as users expect. A logged-out user who taps 收藏 is sent to the login screen, but after logging in the favourite is not added by the expert page that was already open. Returning from login should bring the user back to that same page, which should then add the favourite with their new login. Separately, the 我的提问 tab for a logged-in user should list the questions that user asked in the session, but it stays empty. Both should work and be covered by tests.

When LoginActivity finishes and came from ExpertDetailActivity, it builds an intent for ExpertDetailActivity. That intent carries "is_Logged_In" and the "expert_login" id it was given, but it has no flags. A plain startActivity with that intent stacks a fresh ExpertDetailActivity on top of the page the user left. The page that has the pending 收藏 never learns that a login happened. The user ends up with two copies of the expert page, and the favourite depends on the new copy doing the work rather than the open one.

The fix I want is to deliver the login back to the existing instance. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent makes Android hand it to the open ExpertDetailActivity through onNewIntent. That works when the page sits directly under the login screen. I prefer this to having the new instance read "is_Logged_In" in onCreate, because that would still leave a duplicate page and would reload the expert. ExpertDetailActivity's onNewIntent handling probably needs a look too. When "is_Logged_In" arrives it should add the favourite using the now-set user id and the expert's id. If the page has not finished loading its content yet, the add has to wait for it, or at least not crash.

The 我的提问 tab is an ExpertMyQuestionsFragment. Its getRequestUrl hard-codes a different host from the one the rest of the app talks to. Against the stub backend the request never reaches the server that holds the session's questions, so the list has nothing to show. I will point it at the same host the other endpoints use. Only the scheme and host change; the Api/Ask19/Special/getUserQuestionList path stays as it is. Longer term, this URL should come from the shared base rather than a literal, but for now consistency with the other calls is what matters.

For tests I am extending DiscoverJobsTest, which already drives ExpertDetailActivity through actionToView. For the questions tab, I set TempConstants.userId to "2" and open expert 2, period 12. The pager's fragments are preloaded, so I fetch the third page by its "android:switcher:" + R.id.pager + ":2" tag and find its pull_to_listview. I wait until the adapter holds more than one row, since the pull-to-refresh list puts a header at position 0. Then I assert that the item at position 1 is a QuestionBean with questionId "4".

For the favourite flow I keep the ActivityController, because I need to call newIntent on the same instance later. I start logged out and wait for getContent() to be non-null so the page has loaded. Then I click the view tagged "collect" and take the next started activity, which should be the login screen. I run LoginActivity with that intent, enter the phone and password of user 2, press login_btn, and wait for the activity to finish.

The test then checks the intent LoginActivity starts. It must target ExpertDetailActivity and carry exactly CLEAR_TOP | SINGLE_TOP, and those flags are the core of the fix. I record the size of the server's "favicons" array, pass the intent to page.newIntent, and wait for one more entry. That new entry must have userId "2" and sourceId "2". Counting before and after keeps the test independent of what other tests store. I reset TempConstants.userId to null at the end so later tests start logged out.